When a dash length is set in XML on the dashed line view, the dashes and gaps come out much longer than asked for, because that value seems to be scaled by screen density twice. Dash and gap lengths should match the size given in the layout, while views with no dash length set keep their current look.

Right now the constructor reads the dash length with `getDimension(1, this.mLineWidth)`. When the attribute is set, `getDimension` already returns pixels. When it is not, the default is the raw field value, which is probably meant as dp. Later, the `DashPathEffect` passes `mLineWidth` through `DensityUtils.dpToPx` again for both dash and gap. A value from XML is therefore scaled twice, and only the fallback case comes out right.

My fix is to make `mLineWidth` always hold pixels. I convert only the fallback default when reading the attribute, then pass `mLineWidth` straight into the dash array. I could instead skip the conversion in the dash only for values that came from XML, but that needs an extra flag. Converting once at read time is simpler, and any other use of `mLineWidth` in the file needs a look to confirm it expects pixels. The stroke width stays at a fixed 1dp. A test should check that a dash length set in XML gives dash and gap equal to that pixel size, and that a view with no attribute still gives the converted default.